When the home screen reloads its sections, for example on resume, the bestseller list and the category-products list can stop paginating. If a previous session had reached the last page, scrolling to the end no longer loads more items. Each reload should start paging fresh from page one.

Today loadHomeSections resets currentPageBestSeller to 1 and clears bestsellersList before calling callBestseller. It leaves isLastPageBestSeller alone, though. For the featured/category products it clears featuredProductsSubList but touches neither currentPage nor isLastPage. The pagination listeners check the end flags before loading more. BestSellerPaginationListener reads home.isLastPageBestSeller, and the category-products listener probably reads isLastPage in the same way. So an end flag left true from an earlier load stops paging after the reload. A stale currentPage also makes callCategorysProduct probably fetch a later page into an emptied list.

The fix is to reset each section's page counter and end flag at the same point where its list is cleared. The loading flags are left as they are. The categories section has its own flags too, and I should check whether it needs the same reset. A test should reach the last page, trigger a reload, and check that scrolling fetches page two again.